The class in `com.zalviren.tir.types.loading` that SpringProxyAssertions uses to find a package's factory methods is named `PackageResolver`, which hides what it actually provides. That class is being renamed and moved into the resolution package. SpringProxyAssertions must follow the move so the module still compiles and keeps building its resolver from the package name, user class loader and index reader.

Right now SpringProxyAssertions keeps a `PackageResolver` field named `resolver`. It takes that resolver through its private constructor. In its factory it builds one from `packageName`, `session.getUserClassLoader()` and `session.getIndexReader()`. Elsewhere the project is moving this type to `com.zalviren.tir.types.resolution` as `FactoryMethodProvider`, and ResultMapper has already switched its constructor parameter to the new name. Once the old import stops resolving, this file won't compile. The fix is purely mechanical: change the import, the field type, the constructor parameter type and the `new` expression. The arguments stay exactly as they are.

I could also rename the `resolver` field to match the new type, but I'm leaving it alone. That keeps this to a type swap and avoids touching how the field is used further down in the class, which I haven't re-read for this change. I should still check that every method called on `resolver` exists on FactoryMethodProvider with the same signature, and that its constructor takes the same three arguments in the same order. No new behaviour is expected. The existing SpringProxyAssertions tests should pass unchanged, and a successful compile across the module is the main check.